The customer list test's sort check after clicking "更新时间" is too loose. It passes as long as 北方商贸集团 appears somewhere above 南方电子科技, so it would miss a wrong first row. It should confirm that the most recently contacted customer is the first row of the list. The paging comment also hard-codes a customer count that should not be assumed.

Right now the await after clicking "更新时间" checks only that "北方商贸集团" is in `app.texts()` and comes before "南方电子科技". That is a relative order between two names. Some other customer could still sit at the top and the wait would succeed, so it does not show that the latest contact is first. I want the condition to pin the actual top row. The list's texts seem to begin after the pull-to-refresh header "下拉刷新", so the entry right after it should be the first customer. I'll look up `indexOf("下拉刷新") + 1` and compare it to "北方商贸集团".

If the header text is missing, `indexOf` returns -1 and the lookup reads index 0, which compares whatever text comes first. If the header is the last text, `get` throws. I still need to check how `app.await` treats a throwing condition, retrying or failing outright. The paging comment names a fixed count of 21 customers, so I'll make it count-agnostic.